The driver screens each look up their toolbar icons, such as the back arrow and the close cross, through a different path. One uses core.resources.icons, others services.theme.icons or environment.theme.icons, and one uses this.icons.registry.defaults. The back button on the documents screen, and on the screens built on it, should get its icon from one shared name-based lookup. Every screen should then show the same back and close images.

Right now DriverDocumentsActivity's onCreate sets the router's value from core.resources.icons.get("ARROW_LEFT"). The sibling screens reach the same icons through services.theme.icons, environment.theme.icons and this.icons.registry.defaults. So the same name may resolve through different objects, and each screen depends on whichever holder it can reach. I want one static lookup keyed by name, returning a DialogItem that image widgets can show. It should be backed by the platform's own drawables, so no theme or resource object needs to be wired into the activity. I'm choosing a static lookup over injecting or reusing one of those existing holders so that none of the screens depends on those objects for icons.

The edge case is an unknown name. The lookup returns null, which leaves the image empty. Only ARROW_LEFT, CROSS and IC_PHONE_VERIFICATION are mapped, so I still need to check any other names that call sites pass. The same swap goes into DriverGetInTouchActivity, DriverPayoutActivity, AddCreditCardActivity and DriverWalletActivity. A test should pin down that ARROW_LEFT and CROSS resolve to non-null images and that an unknown name gives null.